Reading a file into memory misbehaves near the size limit. A file whose length needs exactly 32 bits passes the size guard, and then turns negative or otherwise wrong when narrowed to int. Separately, readFully opens its target for writing even though it only reads. Such files should be rejected cleanly, and read-only or write-protected files should be readable.

The guard takes file.length() as a long and throws IllegalArgumentException("file too large, ...") only when longSize >> 32 is non-zero. Any length from 2^31 up to 2^32 − 1 gets past it, but that range does not fit in a signed int. The later narrowing then produces a negative or wrapped value instead of the "file too large" error. Shifting by 31 rejects exactly the lengths that cannot be represented as a non-negative int, so 2^31 − 1 still passes. The comment needs to say 31 bits too. I would rather keep the shift than switch to comparing against Integer.MAX_VALUE, because it keeps the check in its current form. A test should check that a length of 2^31 is rejected and 2^31 − 1 is not, ideally with a stubbed length rather than a real 2 GB file.

readFully creates its RandomAccessFile in "rw" mode, but the method only reads into the container. Opening read-write fails with an IOException on files the process cannot write, and in "rw" mode RandomAccessFile creates a missing file instead of failing. Switching to "r" fixes both and changes nothing else about the read loop. A test should read a file that is marked read-only.